Every ViewModel calls the same `handleUseCaseResult` helper, but each one names the lambda arguments differently. One uses `result`, another `action`, `invokeUC`, `call`, `operation` or `block`. The failure callbacks vary the same way: `onFailure`, `onFail`, `onCustomError`, `failureBlock`. On top of that there is `successBlock` and `logout`. That makes call sites hard to read, compare and copy between screens. I want one naming scheme for the use-case lambda, the success callback, the error callback and the unauthorized callback, used by every caller including the comments screen.

In this ViewModel, `handleUseCaseResult` is called with `result =` for the lambda that runs the use case and `onFailure =` for the error handler. The callers are loading comments, adding and removing a like on a comment, and adding a reply. Other ViewModels reach the same helper with their own argument names, so the helper's parameter names probably don't match most callers, or several overloads exist. Either way, the inconsistency is the problem to fix.

I'll settle on `useCase` for the lambda, `onSuccess` (already the most common name) for success, `onError` for failure, and `onUnauthorized` for the unauthorized callback that SelectCouponTypeVM currently passes as `logout`. I considered keeping `onFailure`, since it's already widespread. I prefer `onError` because the callback receives an error message. It also matches what MerchantSettingsVM uses in its own handler, `::onError`. In MerchantSettingsVM that gives `onError = ::onError`, which is legal Kotlin but reads oddly, so it's worth a second look. The helper's own signature needs the new names too, and I still need to check its definition and any overloads.

This is a rename of named arguments only, so behaviour stays the same. The reply failure handler stays empty, a successful reply still reloads the comments with the current filter, and the like callbacks keep calling their success and error functions. A test should pin down that loading comments still sets `isLoading` and the error state on failure, and that like and unlike still route to the right callbacks. Beyond that, a successful compile of every caller is the main check.